In the recently deleted workouts screen, the observers of the workout list and of the network error are tied to the fragment's lifetime rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up. The deleted-workouts list can then be handled more than once, and the "no workouts synced" toast can show repeatedly or reach a view that no longer exists. Each observer should act only while the current view is alive.

In `observeLiveData`, both `viewModel.workoutList` and `viewModel.getErrorHandler()` are observed with `this`, the fragment, as the lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example when it goes onto the back stack. If `observeLiveData` is called again from view setup, which is probably the case, each new view adds another pair of observers. The old ones stay registered until the fragment itself is destroyed. So duplicate adapter updates and duplicate `NO_WORKOUTS_SYNCED` toasts can happen, and callbacks can touch stale views.

The standard fix is to pass `viewLifecycleOwner` for both observers. LiveData then drops them when the view is destroyed and re-delivers the latest value to the new view. I'll check that `observeLiveData` runs only after the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws before that point. A test should recreate the view and assert that the list callback and the toast each fire only once per emission.